Our Robolectric tests leak click-debounce state between tests. Every test gets a fresh Application, but the record of when views were last clicked survives from earlier tests. A click in one test that lands within a second of a click in an earlier test is then treated as a double click and ignored, so tests fail depending on order and timing. Each test should start with no remembered clicks, as a new process would.

The FreshProcess plugin already resets per-process static state in onSetupApplicationState. It nulls StartupManager's singleton and clears Glide's ViewTarget.isTagUsedAtLeastOnce, using a private set helper that loads the class through the context class loader, makes the field accessible, and writes a static value. FastClickUtil probably keeps a static map, lastClickTimes, holding the time of each view's last click, and that map outlives the test. I want it emptied before each Application is built. I will clear the existing map rather than set the field to a new one. The field may be final, and other code may hold a reference to it, so clearing in place is safer than replacing it. That means I need a reflective read, not a write. I'll pull the lookup-and-setAccessible part out of set into a shared field helper and add a get that wraps ReflectiveOperationException in IllegalStateException, the same way set does.

Edge cases: the cast to Map assumes the field really is a map. A rename would surface as an IllegalStateException, which is better than a silently flaky test. The class comment should name the click times alongside the other state. A test should click a view in one test, click the same kind of view again in a later test straight away, and assert that the second click is handled.